When a user shares to WeChat from the share popup in the teltaren.xxt.gz build, with extValue "45" and a role whose user id is not 112, the statistics call always reports a hard-coded id of 103. Because of this, share events cannot be tied to the id the statistics screen uses. The event should carry the id that screen currently holds so the data lines up.

In SharePopup, two branches call StatisticsRequestApi.getInstance().getStatisticsApi with the literal 103 as the third argument. Both sit under the teltaren.xxt.gz package check, extValue equal to "45", and role.getUserId() not equal to 112. Everything else in the call stays as it is: the false flag, "3", "1", "share_to_weixin", 1, extValue, "1" and the IApiCallBack. The fixed 103 means every share is credited to one id, whatever the statistics screen is showing. StatisticsActivity already holds a static tid, so I'll pass StatisticsActivity.tid in both places.

Reading the static field is simpler than threading the id through an intent extra into this popup. The risk is that tid may be stale or still at its default if the user reaches the popup without opening StatisticsActivity first. Its default value and type still need checking, since it has to fit the parameter that 103 fills now. A test should confirm that both share paths send the current tid and not 103.